The manager distributor list screen is unstable and leaks resources. Every network call spins up its own Volley queue, database helpers and cursors are reopened without being closed, and a JSON parse failure during download leaves the database write unfinished. Typing in the search box before the list has loaded crashes the screen, a malformed date of birth in the server data breaks the import, and the call button still tries to dial customers whose number is the "MOB NUMBER NOT GIVEN" placeholder. These should all be fixed so the screen stops crashing and stops piling up open resources.

Right now each request path (the several regReq senders and the customer download req) calls Volley.newRequestQueue(getApplicationContext()) inline. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. On a list screen that fires requests repeatedly, the threads pile up. The same pattern shows up with the database. mHelper is reassigned to a new CustomerListDatabase1 in the refresh click, in displaydr, and in the download response, and the old helper is never closed. The cursor in displaydr and the pin cursor in the map click handler are also never closed.

For the queue, I want one queue per activity, created lazily behind a small synchronized accessor and stopped in onDestroy. I could move it to an application-wide singleton instead, but that means touching other files. A field on the activity is enough to stop the per-call churn and ties the queue's lifetime to the screen. Every call site then uses the accessor, including the one whose comment says a new queue is made per call, so that comment has to change too. For the helpers, I close the old mHelper right before each reassignment. In the refresh click this also has to happen before deleteDatabase, so the file isn't deleted while it is still open. This assumes mHelper is already non-null the first time displaydr runs. It is probably set in onCreate, but that still needs a look. I close the cursors once they have been read. For pin, that means after the getString and before commit.

The search text watcher clears image_sort and the other parallel lists, and those are only created in displaydr. If the user types before the first load finishes, image_sort is null and the watcher throws. Returning early when image_sort is null is the smallest guard. Once displaydr has run, the filter works as before.

The download handler splits dob on "-" and indexes into the parts whenever dob doesn't start with "000". A value that is empty or lacks two dashes gives a short array and an index exception, which the JSONException catch doesn't catch. I add a check that the split yields more than two parts, so such rows just skip the birthday fields. In that same handler, a JSONException part way through leaves the write transaction on dataBase1 open. The catch should call endTransaction so the partial batch rolls back and the connection is released. This assumes beginTransaction has already run by the time the exception can fire. If a parse error can happen before that point, endTransaction would throw, so I need to check where the transaction starts relative to the first getString.

The call button only rejects numbers shorter than 4 characters. The download code stores "MOB NUMBER NOT GIVEN" as a placeholder, which is long enough to pass that check, so the app tries to dial it. Another handler already compares against that exact string. I extend the call button's condition to match it and reword that handler's comment, since the literal now appears in more than two places and a rename has to touch all of them.

Tests should cover a few things. Typing in the search field before any data loads must not crash. A customer with the placeholder number must get the fill-all-fields toast rather than a dial intent. A dob like "1990" must import without an exception and without birthday fields. A malformed JSON response must leave no open transaction and allow a later successful refresh. Repeated refreshes should reuse a single request queue, and that queue should be stopped when the activity is destroyed.